The country selection test goes straight from opening the screen to checking the continue button and picking a region. It never checks that the loading indicator goes away once the regions arrive. A screen stuck showing itself loading would still pass, so the test should assert that the progress view ends up hidden.

Right now the test in CountrySelectionTest builds CountrySelectionActivity from the welcome screen's next intent. It then checks that continueButton starts disabled and picks the entry at index 1. Nothing looks at R.id.progressLayout. The regions probably load off the main thread, so hiding the progress view may happen after setup() returns. That would explain why the test never tried to pin it.

I'll add a short wait before the button check. The loop runs while the progress view is not GONE, up to 100 times. Each pass sleeps 50 ms and then idles the main looper with ShadowLooper.idleMainLooper() so posted results get delivered. After the loop, I assert View.GONE. The loop is bounded, so a regression fails with a clear assertion instead of hanging. Checking GONE, not just "not VISIBLE", pins the exact state the screen is expected to reach. The method probably already declares that it throws, for Thread.sleep; I need to check that. The other reminders test change is separate and doesn't affect this one.